The novel reader's loading and error overlay no longer works with the shared page-state view. That view's API has been renamed, and NovelReadActivity still uses the old method names, so it no longer builds. The reader needs to keep its full-page loading, transparent loading, error and hide behaviour under the new API. Related calls in other reader classes are being aligned the same way.

Today NovelReadActivity drives pageStateView through showPageLoading(true), hidePageState(), showTransparentLoading() and showPageError(true). These are wrapped by showLoading, hideLoading, showLoadingState and showErrorState. The three show wrappers also toggle pageStateNight depending on ThemeManager.INSTANCE.isNightTheme(), and hideLoading hides it and clears isLoading and retryType. The page-state component now exposes showLoading, hideAll, showTemporaryLoading and showError instead. I map each old call to its counterpart with the same boolean argument. I leave the night-overlay handling, isLoading and retryType exactly as they are. That keeps the activity's public methods and their callers untouched. Wrapping the view in an adapter would work too, but it would only keep outdated names alive.

The one mapping I should check is showTransparentLoading to showTemporaryLoading. I need to confirm that it still leaves the page behind it visible and does not cover it like full loading. Other classes in the same change get similar renames. A quick check should confirm that loading, error, retry and hide behave as before in both day and night themes.